The option-pane helper still calls the old result method on its callback. Across the codebase, the completion method is now named onComplete. The pane must deliver the chosen value through that common method, on the dispatch thread and off it alike, so it keeps compiling and working.

CustomOptionPane hands the dialog result to a callback in two places. Off the event dispatch thread it wraps the work in a DispatchRunnable and routes it through ProgressSupport.runOnEdtOrNow. On the EDT it calls callback.setValue(dialog.show()) directly. The completion method is being renamed to onComplete: BlockingResult now implements Callback2 instead of ContentType, and OfflineDocumentsWindow's handler is also renamed to onComplete. After that, setValue no longer exists on the callback type, so both direct EDT branches here must switch to onComplete. DispatchRunnable's run() needs the same switch so both paths agree.

I am keeping the call shape and the threading split as they are, with only the method name changing. The callback's type declaration probably needs a look to confirm it resolves to Callback2. A test should check that on both the EDT and non-EDT paths, a BlockingResult's awaitValue returns the value that dialog.show() produced.